The soft-keyboard observer is being replaced across the app by one shared helper. HeartLiveInputDialog still uses the old method names for attaching its listener and for starting and stopping tracking. It needs to work with the shared helper so the live input dialog keeps reacting when the keyboard opens and closes.

Right now HeartLiveInputDialog builds a SoftKeyBoardObservable on the activity's decor view in onContentViewSet. It attaches itself with addOnSoftKeyboardListener, and it calls register in onAttachedToWindow and unregister in onDetachedFromWindow. The shared SoftKeyBoardObservable takes a single listener through setOnSoftKeyboardListener. Tracking is turned on and off with startObserving and stopObserving, which add and remove a global layout listener on the root view. FastMessageEditActivity and JournalCommentInputDialog are moving to the same calls, so the old names probably no longer exist and this dialog needs the same rename.

Because the helper holds one listener and not a list, setting it once in onContentViewSet is enough. Tracking should stay tied to attach and detach, as the existing comment says, so the global layout listener is not left on the decor view after the dialog goes away. That matters because the dialog's observer sits on the activity's decor view. The dialog's onSoftKeyboardShow and onSoftKeyboardDismiss overrides still need a look to confirm they match the helper's interface, and any old-style visibility check in this class should become isKeyboardShowing(). A test should check that opening the keyboard calls show with a height, that closing it calls dismiss, and that nothing fires after detach.